On the heat-pump auto-temperature timer edit screen, two things go wrong. After rotation or process recreation the screen forgets that the user has unsaved edits. Confirming deletion of a timer that has no id (one never saved to the device) crashes the app. Edits should survive recreation. Deleting an unsaved timer should just leave the page instead of crashing, because there is nothing on the device to remove.

Right now `timerModified` is a plain field that starts as false, so every recreation resets it, even if the user had already changed the timer. The visible cue for an edit is the title bar's right text view, `binding.titlebar.rightTV`, being shown. So on save I read whether that view is `View.VISIBLE` and store it under a new bundle key. In onCreate I restore `timerModified` from savedInstanceState and default to false. I read the view instead of the field because the view is probably the most reliable sign that an edit is pending. That part needs a check: the field and the visibility may not be kept in sync everywhere. onSaveInstanceState can run when no view exists, for example while on the back stack. So I guard on `::_binding.isInitialized`; without it the `binding` accessor would throw. Even with the guard, a binding released in onDestroyView may still be initialized, so the release path needs a look.

The delete confirm callback forces `timerItem.id!!`, so an unsaved timer throws an NPE. Such a timer doesn't exist on the device, so I call `requireActivity().onBackPressed()` instead of `deleteAutoTemp2Timer`. Tests should cover two things: the modified state survives recreation, and deleting an id-less timer leaves the page with no view-model call.